The cache server admin sets up its service admin twice. The inherited page server initialization first binds it under the page server's name, then the subclass binds it again under "CacheServerAdmin". The cache admin should bind once, directly to the right service. Separately, the two refresh-hits-database checks throw when the property or metric is missing. They should report false instead.

Right now CacheServerAdminImpl.initialize calls super.initialize. That path probably reaches PageServerAdminImpl's initialize, which ends by calling initServiceAdmin("PageServerAdmin"). Only afterwards does the subclass call initServiceAdmin("CacheServerAdmin"). So the base class hardcodes a name the subclass has to overwrite, and for a moment the cache admin is bound to the wrong service. I could move the subclass call earlier, but it still needs the base state, and the base would still bind under its own name. Instead I'll have the base ask an overridable package-private method for the name, with the page server default "PageServerAdmin", and have the cache admin override it to return "CacheServerAdmin". Then the subclass initialize does nothing extra. I still need to check which initialize overload the cache path actually goes through, and whether any other subclass of PageServerAdminImpl relies on the same re-binding trick.

In isDbAlwaysHitOnRefreshUpdate and isDbAlwaysHitOnRefresh, equalsIgnoreCase is called on the value that comes back. A null value therefore throws instead of reading as false. Calling it on the "true" literal keeps case-insensitive matching and makes a null value read as false. Tests should pin two things: a cache admin initializes its service admin only under "CacheServerAdmin", and both checks return false for a null value and true for "TRUE".